On the password step of sign-in, tapping "forgot password" does not take the user anywhere. It should send a reset code to the entered number and move on to the screen where that code is entered. Without this, a user who has forgotten their password cannot get past this step.

Right now `PasswordRoute` passes the forgot-password click straight into `onEvent(ForgotPasswordClicked(phoneNumber))` and does nothing more. The event probably triggers the reset-code request, but the route has no way to move on. The screen stays on the password field, so the user never sees the code entry. The route already takes its navigation from its caller through `onSignedIn` and `onBack`. The natural fix is a third callback, `onForgotPassword`, invoked right after the event is sent. That keeps navigation in the graph rather than inside the screen, which matches how the route handles the other two exits.

The nav graph's call site for `PasswordRoute` has to supply the new callback and point it at the code-entry destination. That call site still needs a look. I also need to confirm the code screen receives the phone number.

A test should start at sign-in and enter a local number under the configured country code. It should continue to the password step and tap `forgot_password_tb`. It should then assert that the "Please enter the verification code sent to +962790000001" notice appears and that `password_input_tf` is gone.